In a chat, only one message should show its time at a time. After new messages arrive and push existing rows down, tapping a message can leave an older message's time showing, or fail to show the tapped one. The tapped message alone should show its time, however the list has shifted since it was drawn.

Right now both click listeners, in AbstractChatMessageAdapterDelegate and AbstractChatStickerAdapterDelegate, capture the position at bind time. The adapter remembers the visible-time item as an int, currentVisibleTimeItemPosition, with -1 meaning none. When a message is sent, rows move down without being bound again. A stale listener then calls notifyItemChanged on the old index and records that index. On the next tap, items.get() with the stored position clears the flag on whatever message now sits there, not the one actually showing its time. I want the adapter to hold the ChatMessageModel itself, with null meaning none. On a tap the listener clears that model, finds its current index with items.indexOf, and redraws it. It takes the tapped row's position from holder.getAdapterPosition() at click time. Storing a position and fixing it on every insert would touch every place that mutates the list, so holding the model is simpler. Both delegates need the same change, since one of them could otherwise still clear the wrong row.

The test opens the want-talk chat, so the first message gets a sticker placed after it. It taps the message, sends another message so the sticker shifts, then taps the sticker. It asserts that the first message's flag is off and that row 3's time view is visible. Then it does the reverse, sending again and tapping the first message. It needs a small helper that finds a view holder by adapter position.